When a story bundle has changed but the server supplies no cloud URL, the app cannot fetch the new bundle the way it should. It should then download it from the game server instead. Separately, when an unpacked bundle turns out to be unreadable, the app still records the new version and reports success. A failed unzip should be reported as a download error, with the version left unchanged.

In checkCacheVersion, the branch for an out-of-date bundle goes straight to the cloud download path. There is no branch for a null cloudUrl, so a bundle without a cloud location probably ends in a failed or meaningless request. downloadZip already fetches from the game server using chapterKey, parentID, cache_version, the player token, type and serverBundleVersion. A new branch for a null cloudUrl can call it and hand on the listener, so I don't need a second downloader. On the unpack side, Decompress.unzip returns nothing and only logs an IOException. The caller then deletes the zip, calls setVersionForGame and signals resultCode whether or not extraction worked.

I'll have unzip return false when reading or writing fails. Only on true does the caller store the version and pass resultCode; otherwise it sends REQUEST_ERROR. The zip is deleted in both cases, so a retry downloads it again. A test should clear the stored version for "signal" and run checkCacheVersion with no cloud URL. It should then wait for the bundle callback and assert that the cached version is back to v1.